Two lookups in the book cache can return null when nothing is stored. They are the bought-chapter settings for a book and the user's third-party bind info. Callers then have to null-check or they crash, for example a user with no saved chapters or no bound accounts. These lookups should return an empty value instead, so callers can read it directly.

Today getBookSettings passes through whatever getSetting gives back for "BookChapterIds" plus the book id. When no row exists, that is probably null. The third-party bind lookup also returns null when the cursor has no first row. Every caller has to remember both cases. A fresh user or an unbought book is the normal state, not an error, so a null there is a trap. I could guard each call site instead. Fixing it at the source is simpler and covers callers I haven't checked. A SettingItem built with new SettingItem() presumably has a null value, and I'll document that. A ThirdPartyBindInfo with no tokens should read as not bound. I'm building the info before checking the cursor so the empty path can return it.

Existing callers that compare these results against null need a look. They will no longer see null and would treat the empty object as present. Tests should cover a user with nothing stored. The settings item should come back non-null with a null value, and the bind info should come back non-null with no tokens and count as unbound.